For designs without a block design source, the save-project dialog takes its tooltip, display name and constraint-file summary from the design's NoC configuration instead of its constraint set. When a design has no NoC solution, that value can be null and the entry fails. The dialog should name the design's actual constraint set and list that set's files.

In SaveProjectDialog, the branch for designs without a block design source builds the tip and name from d.getConstraintSet().getName(). It also asks the constraint manager for files via getFiles(d.getConstraintSet()) and reads getTargetFile() from the same object. But Design.getConstraintSet() reads the floorplan's NoC solution and returns its config, or null when there is no solution or device. Otherwise, per its comment, it reads from the project's aggregator. It is a NoC accessor with a misleading name, so the dialog shows the wrong name and can hit a null. Design.getTopDesign() already returns the design's constraint set; Design uses it to build its own name suffix.

I'll switch this dialog to getTopDesign() for the name, the file lookup and the target file. I'll rename the NoC accessor so the old name no longer invites this mistake. Every other caller has to move as well: UpdateRunDialog, OverwriteConstraintsDialog and MakeActiveDesignCommand pass, store or compare getConstraintSet() in the same way. A test should check that the tip and name carry the constraint set's name for a netlist design that has no NoC solution, and that the file count reflects that set's files.